The included inspection layout's public field on UnSubmitTaskBinding should follow the m-prefixed naming its sibling mClUnSubmitTask already uses. The field and the generated implementation need to agree on that name so the project keeps compiling and callers reach the nested InspectionMainBinding consistently.

Today UnSubmitTaskBindingImpl refers to the included binding through this.layoutContent. It does so in two places: when it registers the nested binding via W0 in the constructor, and in the final ViewDataBinding.u call after mDirtyFlags is cleared. The abstract UnSubmitTaskBinding is getting its field renamed to mLayoutContent. It is still a final InspectionMainBinding and is still assigned from the constructor's layoutContent parameter. Once that happens, the impl no longer compiles, so both references have to follow the new name. Nothing else in the impl depends on the name. The constructor parameter order and the bindings[1] cast stay as they are.

I am keeping the constructor parameter called layoutContent rather than renaming it. Only the field is public API. Any screen or adapter that reads binding.layoutContent also has to switch to mLayoutContent, and I still need to search for those call sites. A build is the real check. Beyond that, a test should confirm that bind produces a binding whose mLayoutContent is non-null and is wired to the included view.